The helper used by the skin preview fragments to decide whether to ask for usage access is named as if it reports that access is granted. It actually returns true when access is denied and the settings screen is available. Callers and comments read backwards, so the helper needs a name that matches what it does.

In SkinShowHelper, isUsageAccessGranted returns true when TopActivityUtil.isUsageAccessDenied is true and isUsageSettingsAvailable is true. In other words, it is true exactly when we should prompt the user. In dispatchLazyVisibility, "isEnable && isUsageAccessGranted" triggers confirmUsageAccess, and the else-branch comment repeats the misleading name. The logic is correct. Only the name lies. I'm renaming it to shouldRequestUsageAccess rather than inverting the body, because inverting would force every caller to negate and risks flipping behaviour. isSystemCompatible has the same problem, since it only wraps canDrawOverlaysReflect, so it becomes canDrawOverlays and isSkinShowReady uses the new name. While I'm there, I'll change the single-letter parameter s to context in canShowSkinOverlay and launchWechat.

Both preview fragments call the old name, and the javadoc and inline comments there must change with it. Any other callers in the project still need a search. Behaviour must stay identical. A test should pin down that the prompt appears only when access is denied and a settings screen exists, and that dispatch happens directly otherwise.